The Maticoo initializer's suspend entry point is written against unreadable short names: nj.c_2 for the continuation, qm.m_2 with bare t() and s() calls, kj.a0_2.b for an empty map, qm.f0_2.E for launching work, and direct reads of the appKey field. Nobody can tell what it does without tracing those names, and it only fits a build where they still exist. I want it expressed in terms of the real Kotlin and kotlinx.coroutines APIs it relies on, with identical behaviour: the same failure codes and messages, and the same suspend-until-callback flow.

Right now initialize takes an nj.c_2 continuation and wraps it in a qm.m_2 built with mode 1 and com.bumptech.glide.f.w(continuation). It calls t() on that, then s() at the end to produce the return value. That matches a cancellable continuation: an intercepted delegate, mode 1, then initCancellability and getResult. Context checks come first. A non-Activity context fails with code 2 and "Context is not Activity", and null identifiers fail with code 2 and "Maticoo identifiers are null". Only when keys exist does it launch SdkInitializationTask on scope.scope through qm.f0_2.E(..., null, null, task, 3). I read the trailing 3 as the defaults mask, so what is really meant is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. kj.a0_2.b, passed to PlacementParams, is most likely the empty map.

I'm going to replace each of these with its real counterpart: kotlin.coroutines.Continuation, CancellableContinuationImpl(IntrinsicsKt.intercepted(continuation), 1), initCancellability(), MapsKt.emptyMap(), BuildersKt.launch with explicit context and start arguments, and getResult(). I'll write the launch with explicit arguments and not lean on a defaults mask. That keeps the call plain and doesn't depend on synthetic bridge methods. Reading keys.appKey directly depends on field visibility, so I'll go through getAppKey(), which assumes MaticooIdentifiers is changed in the same pass to expose that getter. Fully qualified names avoid touching the imports.

I'll still check that InitCallback2 accepts a CancellableContinuationImpl, or a CancellableContinuation, and resumes it, and that SdkInitializationTask matches the launch block signature. A test should pin three things: a non-Activity context returns Failure(2, "Context is not Activity"), null identifiers return Failure(2, "Maticoo identifiers are null"), and a valid Activity with an app key suspends until the callback resumes it.